The XMI-to-MIDI converter contains several casts that do nothing: bytes, shorts and ints from the buffer are cast to int before use, int lengths are cast to int when the chunk-length holders are built, and events taken from the output queue are cast to the type the queue already holds. These casts add noise, set off compiler and IDE "redundant cast" warnings, and suggest to readers that a conversion is happening when none is. The code should read cleanly while the conversion output stays exactly the same.

At present, the PCM conversion loop reads each sample with pcm.get() wrapped in an int cast. readSizedValue does the same to its get(), getShort() and getInt() results before masking. The subchunk and EVNT branches build single-element holder arrays from (int) (length - 4). The event-draining loop casts the result of xmi_out.events.poll() to MidiEvent. Each of these is a no-op. byte and short widen to int on their own with the same sign extension, getInt already returns int, and length must already be int because it goes into an int array and is passed as an int elsewhere. The poll cast is only redundant if events is a generically typed queue of MidiEvent, which I still need to confirm at its declaration.

I am only dropping the casts. I am not rewriting the masking or the sign handling, because the behaviour must not move. The edge cases are sign extension. Without the cast, a signed byte still widens to a negative int, so the comment's example of 48 giving 4080 and the 0xffffffE0 offset still apply, and negative bytes come out exactly as before. In readSizedValue, & 0xFF and & 0xFFFF are applied after the same implicit widening, so unsigned values in the ranges 0–255 and 0–65535 still come out.

Nothing else in the file has to change, and the code should compile with no new warnings. The existing conversion tests, or a round-trip of a known XMI file, should give byte-identical MIDI output. A small test for readSizedValue with a high-bit byte such as 0xFF and a high-bit short should pin down that the values stay unsigned.